When the watch answers with its history records, the blood pressure readings for a day are not kept in the health store, so they never appear in the app. Each sync should store the day's readings and replace that day's earlier ones, so that re-syncing does not leave stale or duplicated data.

At the moment BpServiceImpl only reads data back, through listAllData. Nothing writes a day's blood pressure readings. The watch's history frames carry, for each day, a list of systolic and diastolic pairs. The same day can come again on every sync, so plain inserts would pile up duplicates. Saving a day therefore has to wipe that day first. I'm giving BpServiceImpl a saveDay(date, readings) method. It turns each DevBloodBean into a row with bp_h and bp_l, then hands the rows to a shared HealthDbHelper.replaceDay. That helper deletes the rows where date = ? and inserts the new ones with the date filled in.

Blood oxygen, temperature and sport mode get the same treatment, so the delete-then-insert lives in one place and each service only maps its own columns. The date string is "yyyy-MM-dd" and has to match what is already stored. An empty list clears the day. A test should sync a day twice and check that only the second set of readings is left.